When several people export the incomplete overseas audience list at about the same time, they can end up sharing one local file and one OSS object. One user may then download another user's records, or a file that is only half written. Each export should produce its own local file and its own OSS object, so every download link returns exactly that request's data.

Right now the controller writes the unqualified records to a fixed local path, /home/simm/excel/audience/abroad/不完整海外观众信息表.xlsx, through ExcelTool.exportExcelAbroadStaffInfo. It then opens that file and calls OssUtil.uploadObject with a fixed key, hive/noCompleteExcel/audience/abroad/不完整海外观众信息表.xlsx. Two overlapping requests therefore collide twice. They overwrite each other's local file before it gets read, and they overwrite the same OSS object, so a URL that has already been returned ends up pointing at someone else's data.

I'll generate one random UUID per request and reuse that single value for both paths, so the local file and the uploaded object can be traced to each other. Locally there is only one folder, so the UUID goes into the file name. In OSS I'd rather keep the Chinese file name the user sees on download unchanged, so the UUID becomes a folder level instead. The other export controllers (pre-staff, audience, team staff) share the same fixed-key problem and get the same per-request OSS folder.

This leaves one file per export on local disk, and cleaning those up probably needs a look. A test should check that two calls produce different local paths and different OSS keys, and that the OSS key still ends with the original file name.